The deployers build configuration lookups, JSON paths and file names from string literals typed over and over: "proiv", "lexicon", "default", the empty string, and the "-" and "." used in file names. The VM deployer has many of these, and the same literals appear again in the web-app, system, licensing and analytics deployers. A single mistyped key or profile name would quietly break a lookup or leave a file behind on undeploy. These values should each be defined in one shared place and used from there, with every lookup, generated file name and undeploy fallback behaving exactly as it does today.

Today `VirtualMachineDeployer.deploy` fetches the VM configuration and the lexicon configuration through `getFormattedAppConfig` with the literals "proiv", "lexicon" and "". It then reads `deployment.path` via `mergedConfig.get("proiv")` and writes the properties file as configDirectory + "/" + identifier + "-" + profile + "." + `FILE_TYPE_PROPS`. `mergeAndProcessConfiguration` reads `configJSON.get("proiv", APPLICATION)` and `lexiconJSON.get("proiv", "lexicon")`, then puts the lexicon node back under "lexicon". `undeploy` repeats the "proiv" lookups and builds the file name with "." again. When the file is missing, it falls back to the name-based file only if `"default".equals(instance.getProfile())`.

The same words show up elsewhere. `AbstractDeployer.getInstanceConfiguration` hard-codes "proiv" and "". `AbstractWebAppDeployer` compares profiles to "default" and appends ".war" and ".xml". `SystemDeployer` and `LicensingDeployer` pass "default" as the profile. The Jetty context XML template is written out in full in two places in `AbstractDeployer` and once more in `AnalyticsDeployer`. Nothing is broken yet. The risk is drift: a spelling slip in one of the many copies would only surface at runtime, as a null configuration or an undeleted file.

`SystemDeployer` already refers to `Deployer.PROIV` and `Deployer.LEXICON`, so the `Deployer` interface is the natural home for the shared values. Every deployer here reaches it through `AbstractDeployer`, which means this class can use the names unqualified. I probably need to add `DEFAULT`, `EMPTY_STRING`, `DASH` and `DOT` there, and the interface should be checked for which ones exist already. The web-app and Jetty pieces need similar names: the two context templates, the war and context extensions, the "work" temp directory, and the "jar:" prefix and space encoding in `updateWarFile`. I'm not making private constants per class, because that would just spread the duplication around under new names.

The values have to match the literals exactly. `EMPTY_STRING` must be "" and not null. `SystemDeployer` and `LicensingDeployer` pass null in that argument slot, and I'm leaving that as it is rather than quietly unifying it. `DOT` must be ".", `DASH` must be "-", and `DEFAULT` must be "default". The Jetty templates must keep their `%s` placeholders in the same order, because the `String.format` arguments stay the same. The encoded-space constant must stay "%2520", not "%20". I'm keeping `DEFAULT.equals(instance.getProfile())` with the constant first, so a null profile still just fails the check in this class. The "/" separators stay as literals.

"proiv" and "lexicon" serve two purposes: they are arguments to the config service, and they are keys inside the JSON. One constant for both roles works only because the strings are the same. The comments that quote "proiv" and "lexicon" as JSON keys are still accurate and can stay. Comments that merely say a literal is passed along can go.

Tests should fix the observable behaviour. Deploying identifier "app1" with profile "default" should produce `app1-default.properties` under the config directory. A lexicon configuration should end up merged under the lexicon key, and an empty one should be left out. A non-Windows `deployment.path` should still be honoured. Undeploy should fall back to the name-based file only for the default profile. For the web-app deployers, the generated context XML should match the previous text character for character, both with and without the temp directory.